The MFU onboarding bank step lets the user add up to three banks, but it offers no way to finish the step. Nothing saves the listed banks, so the onboarding cannot go past the bank screen. The step needs a Next button that saves the banks as step 4 of the onboarding, including the CAN id. The host's reply should then open the following step, FATCA, matching how the earlier steps already save and move on.

Today MfuBankFragment wires only Add (ViewClickHandler 15), the bank list RecyclerView and two text watchers that clear errors. The banks collect in bankList, and nothing ever sends them. The earlier steps save through the host's brokerOnboardingSave call with a stepNo and canid. The test for the joint-holder step confirms step 2 goes out that way. So the bank step just lacks a button and a save.

I'll add btnNext to the layout and the binding, and have it call a new saveBanks method. That method casts requireActivity() to MfuOnboardingActivity and builds a JSONObject with stepNo 4, canid from activity.canId, and banks as a JSONArray made from bankList. It then hands the object to activity.saveDetails. I'm keeping navigation in the host, so the reply opens the next step, rather than having the fragment swap itself. That matches the other steps and keeps step ordering in one place. If building the JSON throws a JSONException, I just return without saving. I still need to check what JSONArray makes of the entries in bankList: if they are plain objects and not maps or JSONObjects, they may serialise poorly. I'm not guarding against an empty list here, so Next sends whatever has been added.

The onboarding test should go on past the joint holder. With no nominee, Next should land on MfuBankFragment. The bank step's Next should then reach FactaDetailsFragment, and the third brokerOnboardingSave request should carry stepNo 4.